When a user has set a dial prefix such as an area code and places a direct internet call to a local number, the call should go to the prefixed number. Today the call screen may get the bare digits, so local numbers cannot be reached.

The routing test in DialTest dials a full mobile number, "13800138000", picks the second of three call modes, and only checks that CallingNewUI starts once. Nothing checks which number the call screen receives. So the test can't tell whether a saved dial prefix is applied on the direct internet call path. I'd expect the prefix is probably being dropped or applied only on other routes, and that needs a look in the dial code. I'll make the test save "010" with Tool.saveDialPrefix and dial the local number "88888888".

After the user picks the mode, the test should assert that CallingNewUI.phoneNumber equals "01088888888". It should still check that only one activity starts. The dialStyle cases after it stay as they are. A mobile number would not show whether the prefix is applied, so a short local number is the right input. The call screen itself is covered separately in CallingNewUITest, which sets phoneNumber directly.